The vote widget in the live sports screen has three problems. Each time the vote data is bound again, the total vote count keeps growing, so the percentages drift and come out wrong. On devices whose locale uses a comma as the decimal separator, the percentages show "45,3" where "45.3" is expected. And when a logged-out user taps a vote option, the slide-in animation for the login screen does not play. All three should behave the same everywhere and on every rebind.

In bindVoteData I loop over voteBean.getList(), parse each item's num and add it to voteBean.getTotalCount(). The total is never cleared first. Each later bind of the same bean, such as a refresh or animated rebind, adds every count again, and the percentages computed from it shrink. The fix is to set the total to 0 just before the loop and update the comment above it to match. I could build the sum in a local variable, but the bean's stored total is probably read elsewhere, so I keep it on the bean and reset it. An item whose num is not an integer still throws NumberFormatException. I am not changing that here.

The DecimalFormat("#0.0") in init takes its symbols from the default locale, which is why some devices show a comma. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. This needs the DecimalFormatSymbols and Locale imports.

In the not-logged-in branch, overridePendingTransition runs before startActivity. It only takes effect when called after starting the activity, so I swap the two calls.

A test should bind the same bean twice and check that the total equals the sum of the item counts, not twice that. It should also format a value under a German default locale and expect a dot as the separator.